In the contest screen and the related screens, the local variable that holds the player's level from the server is named `lipa`. The name says nothing about what it holds. It should be named for the level value across these activities, so readers aren't confused and the naming matches the "level" JSON key.

In `Lomba`, the value read with `json.getString("level")` is stored in a local `String lipa`. It is then passed through `teks(...)` into the header text after " Level : ". The name is unclear and doesn't match the JSON key or the label it feeds. `JawabanLomba` and `Pralomba` follow the same pattern with the same `lipa` local, and `RekapActivity` has the same `lipa` local but adds it to the label without `teks(...)`. A rename touching only `Lomba` would leave the screens inconsistent, so I'll rename it to `level` in all four.

This is a pure rename. The variable is local, so nothing outside each method depends on it. I need to check that no field or other local called `level` already exists in those methods, because a clash would shadow it or fail to compile. The rendered text should stay exactly the same. A quick check that the level value still shows in each header is enough to confirm nothing changed.